The hidden videos screen shows a stale or duplicated list after a video-hide broadcast is received. Old entries and thumbnails stay mixed with new ones, and the current view keeps pointing at the previous root folder. Also, after unhiding videos the toast wrongly says "hidden". The screen should refresh cleanly, show correct thumbnails, and report "unhidden".

When the ACT_VIDEO_HIDE broadcast arrives, the receiver calls initilize_StackDisplay() and then updates the adapter with openStack_Folders.peek(). It never clears orignalFile, hidenFilePath or VideoBitmapThumbnail first. Those lists probably accumulate across rescans, so entries get duplicated and thumbnails no longer line up with files. The base of openStack_Folders also still holds the old root, while the rescan probably builds a fresh modelFiles_SDCard. I'll clear the three lists before rescanning, replace element 0 of the stack with modelFiles_SDCard, and call thumbnail() after updateList so thumbnails are regenerated.

I'm replacing only the bottom of the stack rather than rebuilding the whole stack. That keeps the existing null/empty guard meaningful, and it leaves any subfolder the user is in unchanged. If the user is in a subfolder, peek() still returns that now-stale subfolder model, which is worth checking. Separately, the toasts in the unhide path of setadpter say "hidden" and should say "unhidden", for both the single-file and multi-file cases. A test should fire the broadcast twice and assert that the list and thumbnail counts do not grow.